There is no backend-driven test for the main use of quote templates: sending a quote from one. Today the templates tests only cover creating a template. A pro can open a job's request, pick one of their saved templates, and get a quote form filled from it. The form should show the customer's first name in place of the placeholder and the template's price, and sending should post a quote that carries the template's message, price and id. That flow can break quietly, so it needs a test that exercises it end to end against the fake backend.

The templates job tests only check that a pro can create a template and then see it in the list. Nothing follows a template into an actual quote. The closest helper is openQuoteForm. It opens the jobs feed, taps the customer's job until the RequestView's next button shows, clicks that button straight away, and returns the quote form. That is the problem for this test. The next step probably depends on whether the request already holds templates, so clicking right away can race the templates load and land on the plain form rather than the template picker.

I will split that helper. A new openRequest will do the feed-and-tap part and return the RequestView once its next button is shown. openQuoteForm will call openRequest and then click next, so existing callers behave as before. The template test can then wait on the request itself before moving on. RequestView exposes no accessor for its private templates field, so I will read it by reflection and idle until it is non-empty, then click next. Adding a test-only getter would also work, but reflection keeps production code untouched, at the cost of breaking if the field is renamed.

The test seeds a job for Kim and saves a template through backend.leads.saveQuoteTemplate. That helper probably has to be added to the fake backend, along with a quotes list that records what gets sent. The template uses a _first_name_ placeholder and a price of 180.0. After clicking next, I wait for a TemplatePage whose text shows the filled-in message and tap its card with tappable. Then I wait for the QuoteFormView's message field to fill. I assert that the message has the customer's name substituted and that the price field reads "180", not "180.0". Then I wait for the send button to show and click it.

Finally I idle until a quote is recorded and the router is back on MainView. The posted quote must carry the substituted message, estimate_fixed_price_per_unit of 180.0, and template_id equal to the saved id. I compare the id as a double because the payload probably decodes JSON numbers that way. I pass quote.toString() as the assertion message so a failure shows the whole payload.